On the practise subject screen, a question the user has not yet answered shows an empty options list. The options only appear when a previous answer exists. Every question should list its options, whether or not it has been answered, so the user can answer it.

In this part of the activity I build the option entities A to E. Inside a branch that runs only when there is a user answer, I mark each entity as selected if userAnswer contains its letter. That branch also refills sbBuffer and works out isCorrect. The five optionList.add calls sit inside the same branch. When the branch is skipped, probably because the question has no saved answer yet, optionList stays empty and PractiseOptionsAdapter is given nothing to show. That is the bug.

The fix is to move the five add calls out of the branch so they run after it closes and before the adapter is built. The answer-dependent work stays inside the branch, so only the selection flags, sbBuffer and isCorrect depend on there being an answer. I could add an else branch with the same calls, but that duplicates code for no gain. Entity E is still added alongside A to D, as it was before. I still need to check that optionList is cleared for each question, because it will now be filled on every pass. A test should show that an unanswered question lists all five options with none selected, and that an answered one shows the right selections.